The connection code in the upload path, and in the Bluetooth, config-fetch and socket code, is full of redundant casts and imports that only exist for them. They clutter the code and draw compiler warnings. Please clean them up without changing behaviour, so real warnings stand out.

In FileUploader, oConn gets setRequestProperty calls and HttpConnection is imported, so it is probably declared as an HttpConnection. That interface already inherits openDataOutputStream through StreamConnection from OutputConnection. The cast to OutputConnection therefore adds nothing, and once it goes, its import is unused. The same pattern shows up elsewhere. InputConnection, OutputConnection and Connection casts sit on StreamConnection values in TPJBluetoothJob and SocketConnectionThread, and on oConn in TPJConfRequest. SocketConnectionThread also casts a result back to StreamConnection, and that cast looks redundant too. I'll drop the casts and their imports rather than suppress the warnings, because the declared types already give the right methods.

The chunk reader writes with arrayOut.write((char) current). Because the loop stops on -1, current is always 0 to 255. Casting it to char and widening it back to int for write(int) yields the same value, so writing current directly changes nothing. A test should upload a payload with bytes from 0x80 to 0xFF and check that the chunks match the input byte for byte. It should also check that the chunk boundaries still fall at chunkSize.